Call sites that register a subscription with a view model's subscription container currently go through a single-letter method, `a(...)`, which says nothing about its purpose. Readers of search, login, location, shopping-list and payment code have to look up what `a` does every time they meet it. The registration calls should read as adding a subscription to the container, using a descriptive method name, with no change in behaviour.

In this search activity, three places hand a subscription to `SubscriptionBag` through `disposables.a(...)`: the recently-viewed suggestions subscription, the first page of product search results, and the cart summary fetch. These are plain registrations into the bag, so that disposing the view model probably tears them down. The name `a` is unclear and gives no hint of that. The same pattern appears in LocationSearchFragment, ShoppingListEditClickListener, LoginActivity and OvoPaymentClickHandler, all calling `subscriptions.a(...)`. So the fix is a naming change across every caller, with the container exposing an `add` method. I am renaming rather than wrapping `a` in a helper, because a second alias would leave two names for one operation.

The edit only touches the method name at each call site. The arguments, the ordering relative to `viewModel.loadSuggestions()`, and the chained `f`/`g`/`e`/`n` calls stay as they are. The container class itself has to gain or rename the method, and I still need to search the project for any remaining `.a(` calls on subscription bags, in Java and Kotlin alike. If `a` is also an interface method that other types implement, that needs a look too. Tests should confirm that a subscription added through `add` is still disposed when the bag is cleared. They should also confirm that the search screen still loads suggestions, results and cart summary.